Resolving an automation today gives back a plain mapped observable that is published as state, so a failure does not carry the GetResolvedAutomationUseCase error code. The other use cases already tag their failures with their own code. The wanted outcome is that the resolved automation stream does the same, so that callers can tell where an error came from.

Today resolveAutomation loads the automation and flatMaps each emission through ResolveAutomationFunction, wrapped by ResultMapper2 and FunctionAdapter3. It then hands the result to StateOps.toState with UseCaseKey.GetResolvedAutomationUseCase and returns an ObservableMap. The key is used only to publish state, not to mark errors. The other use cases, such as GetBoardUseCase, GetRoomUseCase and GetDevicesUseCaseRx, go through CoreUtils.failWithCode and return a MapPublisher. I'll route the resolved stream through failWithCode with the same key and change the return type to MapPublisher, so this use case matches them.

The flatMap chain itself stays as it is. Changing the return type breaks callers. AutomationCardViewModel and TimeTriggerViewModel hold the result as ObservableMap, and I'll retype both as MapPublisher. AutomationCardViewModel passes it to subscribe, so I still need to check that subscribe accepts a MapPublisher. A test should make getAutomationUseCase fail and check that the error carries the GetResolvedAutomationUseCase code. It should also check that a successful emission still comes through resolved.